The model classes import Gson's SerializedName under the unclear alias c_2, so every field reads as @c_2("..."). Nobody reading ProductInfo or its sibling data classes can tell at a glance that these are JSON name mappings. I want the annotation to appear under its real name everywhere, with wire names and runtime behaviour left exactly as they are, so the models are readable and greppable.

At present ProductInfo imports com.google.gson.annotations.SerializedName as c_2 and tags each of its ten constructor properties, from img through sellerAppUrl, with @c_2 and the JSON key. The alias changes nothing at runtime, because Gson sees the same annotation class either way. It does hurt readability, though. A search for SerializedName misses these fields, and c_2 explains nothing. OrderInfo, VideoHashtag, OrderLine and DecisionEngineSwitch use the same alias, so I'll switch them all to the plain import together. Leaving some files on c_2 would keep the inconsistency.

The fix is purely textual. I drop the "as c_2" from the import and write @SerializedName with the same string literal for each property. I must not change the JSON keys, property names, defaults, or the use-site target. ProductInfo applies the annotation bare, and OrderInfo uses @field:, and each keeps its current form. Changing the target is a separate question with possible behavioural effects, so it stays out of this change. ProductInfo's writeToParcel and createFromParcel are untouched, so the positional Parcel order its comment warns about is unaffected. Other files that still use the alias probably need a grep for "as c_2" to make sure none are left. The project has to compile after that. A round-trip test that deserializes a sample JSON into ProductInfo and checks each field would pin down that the key mapping is unchanged.